Tests that need a saved pharmacy in the app's database write out every column of the store table by hand. NoticeTest does this now, and the upcoming list, map and search tests will need the same kind of seeded rows. Seeding a row should be a single call, so that a schema change only has to be followed in one place.

Right now NoticeTest fills a ContentValues with all ten columns of "restaurant_list" (google_id, country_code, nm, addr, phone, latitude, longitude, is_favorite, upd_dt, category) and inserts it through MyDBHelper. Tests that seed favourites or cached fetch results will probably want the same thing. Copying that block into each of them would tie every test to the column list. So I am adding a small package-private helper in the test package. It takes only the fields tests actually vary: id, name, phone, coordinates, favourite flag and update stamp. It fixes country_code to an empty string and category to 1, builds addr from the name, and returns the new row id as an int so later tests can match it against list or map ids.

One small edge: the address in NoticeTest becomes "Corner Pharmacy Road" instead of "1 Main St". The test only asserts the distance text of the first favourite, so that should not matter. After the switch the ContentValues import is no longer used and has to go. The existing distance assertion must still pass unchanged, which confirms the helper writes a row with the same coordinates.